In the inverse overlay rebuild code, local variables holding the database folder and the rebuild marker file are both named `klass`. That name suggests a class and hides what each value is. I want them named for what they hold. The log calls and the delete-or-ignore handling of the marker must behave exactly as they do today. The point is to make this marker logic easier to read and review.

In `markerOf`, `klass` holds the folder returned by `getDatabase().getFolder()`, and the marker `File` is built inside it under `MARKER`. In `forgetMarker`, `klass` holds that marker. The method returns early when the marker is null or does not exist. Otherwise it deletes the marker and logs at info level. If the delete fails, it sets `session.immutableInverses.rebuildMarkerIgnored` and logs a warning. Because one name stands for two different things, a reader has to trace each use to know which it is. Nothing in the logic is wrong.

I'll call the first `folder` and the second `marker`, matching what each actually is. This is a rename only. Every condition, the flag assignment and the log message text stay the same, and `File`'s `toString` still fills the placeholders, so the log output does not change. The sibling sweep class uses the same `klass` pattern and gets the same treatment there. In its loops the names reflect the role: `file` for every marker including the current one, and `older` for older ones only. No new behavior needs testing. Existing tests covering marker deletion and the ignore flag should still pass unchanged.